The settings screen's avatar-upload message handler still extends the old ActivityHandler and takes the old BaseActivity, and it reports results through showToast. The shop screens are moving onto BaseActivityHandler and BaseActivity2, whose user-message call is showMessage. This handler should be moved over the same way, so the settings screen builds and behaves consistently with the other migrated screens.

SettingMessageHandler extends ActivityHandler, passes a BaseActivity to its superclass constructor, and switches on msg.what. On code 31 it dismisses the loading dialog, shows a success toast and calls pickAvatar. On codes 30 and 32 it dismisses the dialog and shows the same failure text. The shop's other handlers (ProductMsgHandler, BindPasswordHandler, ForgetPasswordHandler, RegisterHandler) are moving to BaseActivityHandler and BaseActivity2, and their activities expose showMessage instead of showToast. That suggests SettingActivity is probably getting the same rename, so this handler would stop compiling if it were left behind.

The fix is mechanical. I swap the two imports, change the superclass and the constructor parameter type, and replace every showToast call with showMessage. The message strings and the per-code branches stay exactly as they are. Codes 30 and 32 deliberately stay separate cases with identical bodies. I only swap the call name and don't merge them, so the behaviour stays visibly the same. Other members this file uses, such as loadingDialog, pickAvatar and anything further down near the msg.obj case, still need a look, because the sibling handlers also renamed fields like httpClient and handler. SettingActivity itself has to be changed to pass a BaseActivity2 into this constructor. A test should check that codes 31, 30 and 32 each dismiss the dialog and show the expected text, that only 31 triggers pickAvatar, and that codes not listed are ignored.